The user info screen still calls into the `app.net` helpers (`ClickConsumer`, `SchedulerProvider`) and uses the old `RetrofitClient` and `RequestIdUtils` access forms. The rest of the SDK is moving off these. This screen should load the real-name info with the same plain RxJava setup the other screens use, so it builds and behaves consistently.

Right now `getUserInfo` builds the `WepayApi` through `RetrofitClient.instance`. It passes `RequestIdUtils.getRequestId()` into `UserInfoRequest` and subscribes on `SchedulerProvider.ioScheduler()`. The result is handled by a `ClickConsumer<Beans.UserInfoResult>`. `ClickConsumer` and `SchedulerProvider` are helpers outside the SDK's own packages. The other screens being written or updated in the same effort, such as the bank card screen, the ID card camera and the order refund model, use different forms. They get the client through `RetrofitClient.getInstance()`, read the request id through `RequestIdUtils.requestId`, subscribe on `Schedulers.io()`, and handle results with a plain RxJava `Consumer`. So this activity is out of step, and it probably stops compiling once the old accessors are gone.

The fix is to swap the imports and those four call forms and leave the callback body alone. The loading dialog is still hidden and non-"SUCCESS" statuses still leave the fields untouched. Wrapping the old helpers would keep the extra dependency alive, so I won't do that. The nullable `?.observeOn` chain can stay as it is. A test should check that the dialog is hidden and that the fields fill only on "SUCCESS". Anything else still importing `app.net` needs a look.